The tips list screen's empty/error state still refers to view IDs from its old bespoke empty layout. The other screens have moved their empty and error states onto one shared "no match" layout. This screen should do the same, so that error and no-data states look alike everywhere and the code compiles against that layout's bindings.

Right now showErrorView in PremiumTipsActivity goes through dataBinding.emptyView and uses errorLayout, errorIcon, errorText and emptyLayout. In the error case it shows the error container, sets the no_network image and the network_exception text. In the other case it hides that container and sets no_data with empty_news. In both cases it then shows the outer layout and hides the recyclerView. Screens such as ScTipsListFragment, ScRechargeGoldActivity and ScMemberCenterDetailActivity now bind to one shared layout with noMatchLayout, noMatchRoot, noMatchImage, noMatchText and noMatchIcon. Once this screen's emptyView include points at that layout, probably in RefreshRecyclerBinding's XML, which still needs a look, the old generated fields go away.

I plan a straight one-to-one rename. errorLayout becomes noMatchRoot, errorIcon becomes noMatchImage, errorText becomes noMatchText, and emptyLayout becomes noMatchLayout. The resources and the visibility logic stay as they are, so behaviour is unchanged. The odd case where the no-data branch hides the inner root while the outer layout is still shown is kept deliberately. Elsewhere in this class, anything that hides emptyLayout on success probably needs the same rename. A manual check should confirm that the network-error and empty states still show the right image and text.